An edited program step can only be added or deleted in a program data list; it cannot be replaced in place. When a user edits a step in the program edit dialog, the list needs to swap in the new data. The torque and total-time limits that apply when adding steps must still hold.

ProgramDataList already holds _programDataList, a _torqueLimit and the mode delegate's getMaxTime(). Step insertion and deletion exist, and the insert path probably already reports limit violations as a CheckResult holding a message resource id and a value. The new edit controller finishes a dialog by applying its edited copy to the data at an index. It needs a list method that does this and reports why it was refused, so it can show an alert instead of corrupting the list. I add replaceProgramData(index, programData) to return a CheckResult, null on success, in the same style. It rejects a KP torque below 0 or above _torqueLimit using programTorqueOverAlertMessage. The time check must not count the old step twice, so I start from the new time minus the old step's time and then sum all current steps. If the total exceeds getMaxTime() it reports programTimeOverAlertMessage. A replace that leaves the total at exactly the maximum is allowed.

The controller and its Robolectric test depend on this method. A test should check several things: editing the time by +1 s is kept after "insert after", and other step times stay as they were. An over-limit torque or time is refused with the list unchanged.